The lobby filter list is assembled in a roundabout way. Tournament rows go into a temporary list and a separate running total so the Leagues and Tournaments headers can be added first. I want this part of the list built in one straight pass. The visible result must not change: same row order, the Leagues count equal to the sum of tournament event counts, and the Tournaments count equal to the number of tournaments.

Today the job adds the live-now item, then walks `siteCore.getTournaments()`. For each tournament it adds `eventsCount(tournament)` to a local `leagueEvents` and collects a `TournamentFilterListItem` into `tournamentRows`. Only after the loop does it add the `LeaguesFilterListItem` with that total, then the `TournamentsFilterListItem`, then `addAll(tournamentRows)`. The extra list and counter exist only because the Leagues total is not known until the loop ends, while its row has to appear before the tournament rows.

I plan to create the Leagues item with a count of 0 and add it right away. Next comes the Tournaments header, using `tournaments.size()` or 0 when the list is null. Then, inside the loop, I add each tournament row directly to `items` and increase `leagues.count` by its events. The order stays live-now, Leagues, Tournaments, rows. When `tournaments` is null, Leagues still shows 0 and no rows follow, as before. This depends on `count` in `LeaguesFilterListItem` being a field this class can write to; no other file changes with this, so I assume it already is, but that needs a look. A test should check, for both null and non-empty tournament lists, the item order, the Leagues count equal to the summed event counts, and the Tournaments count equal to the list size.